Trees on the map block the player, and the demolish cursor in build mode cannot clear them. Pointing it at a tree and pressing Enter leaves the tree standing. Players need to fell trees that stand in their way, for the usual demolition cost, so the spot becomes walkable grass.

In `zbourej`, the final branch only handles walls, detected through `jeZed(col, row)`. It resets the tile: `mapOblasti` becomes 10, and `mapaOblehani` and `mapaBarKon` become 0. A tree tile, such as the 12 the new test plants, fails that check and falls through. So nothing changes and the method probably reports that nothing was there. Trees are identified by their object type, `objekt[mapOblasti[col][row]].typ == 1`. The simplest fix is to let that condition share the wall branch, since the desired outcome is the same cleanup to tile 10 with the siege and barrier maps cleared. I am not adding a separate branch with duplicate cleanup. I should check that the tile index is always a valid `objekt` index. I should also check that the money deduction and the true return follow the same path as for walls.

The test should set a tree just below the player and mark `mapaOblehani` for that tile. It then demolishes with the cursor and asserts tile 10, siege 0, and a cost of 10 coins. Finally it walks down and asserts the player moves into the old tree row. The separate generator tweak that clears a further row at the road's end, with its own test, is unrelated.